The chat message list helpers and the record screen carry confusing names. The adapter fields are called sMessageAdapter, and the helper field in RecordActivity is called sMessageAdapterUtil, although none of them is static. The addToStart parameter is misspelled as isScrllToStart, and lawyer is misspelled in laywerName. In MessageAdapterUtil, some reads from the adapter's data also carry explicit casts to IMMessage, which add noise. I want these names corrected and the clutter removed so the code reads plainly and is easier to maintain. The app must behave exactly as it does today.

MessageAdapterUtil holds a MessageAdapter in a field named sMessageAdapter. It builds that adapter in the constructor, wires the message click and avatar click listeners, and attaches it to the RecyclerView. It then exposes small operations over the adapter's data. addToStart inserts at index 0, notifies that one slot, and optionally scrolls. updateMsgStatus changes the first message whose id matches and notifies that row. removeItem drops the first match and then calls notifyDataSetChanged. getLastTime returns the send time of item 0, or the current time when the list is empty. initData and addData pass through to setDatas and addAll.

Nothing is broken at runtime. The problem is readability. The "s" prefix usually marks a static field, but this is an ordinary instance field, so a reader is told something false. The addToStart parameter isScrllToStart has a typo. In updateMsgStatus, removeItem and getLastTime, the element fetched from getData() is cast to IMMessage. The adapter is created as a MessageAdapter whose click listener is typed on IMMessage, so getData() is probably already a typed list and the cast does nothing. I still need to check the return type of getData() on MessageAdapter before I drop the cast. If it returns a raw list, removing the cast will not compile.

I am renaming these in place rather than doing anything larger, such as merging MessageAdapterUtil with CheckMessageAdapterUtil. The two share layout setup and the initData and addData pass-throughs, but they use different adapters and delegates and handle clicks differently. Merging them would change structure and carry risk, while the aim here is names only. For the same reason, I am leaving the notify calls as they are. That includes notifyDataSetChanged in removeItem, even though a range removal would be cheaper.

The same naming problems appear in other files, and they should be fixed together so the codebase stays consistent. In CheckMessageAdapterUtil, the field sMessageAdapter becomes messageAdapter. Its constructor parameter rv_message_list becomes recyclerView, and the local mAnimator becomes animator, which matches what MessageAdapterUtil already uses. In RecordActivity, sMessageAdapterUtil becomes messageAdapterUtil, and laywerName becomes lawyerName. The comment there that names the field also has to be updated, so it does not point to a name that no longer exists.

There are a few edge cases to keep in mind. Renaming a Java parameter does not affect callers, because arguments are passed by position. The renamed fields are private, so no outside code can refer to them. Still, I should search the project for any other reference to sMessageAdapter or sMessageAdapterUtil, including reflection or string lookups, before I assume the change is confined to these files. The menu listener in RecordActivity reads messageAdapterUtil only when the menu is clicked, after initMessageList has assigned it. The rename does not change that order.

A test should fix the current behaviour, so that any accidental change shows up. It should check that addToStart puts the message at index 0, and scrolls only when the flag is true. It should check that updateMsgStatus and removeItem act only on the first message with a matching id. It should check that getLastTime returns the current time for an empty list and item 0's send time otherwise. For CheckMessageAdapterUtil, it should check that getCheckIDS still returns an empty string when the list is empty. The build compiling cleanly after the casts are dropped also confirms that getData() is typed.